The loop in MigrationHelpersKt that copies each modifier from the original race into the new race's "modifiers" list uses the counter names i2, last2 and range2. These names say nothing about what they count, which makes the migration helper harder to read and maintain. Rename them to describe modifiers, with no change in behaviour.

The code builds an IntRange over fromMods with RangesKt.until(0, fromMods.size()) and takes its first and last values. It loops while the index is at or below last, gets each DynamicRealmObject, clones it with cloneModifier, and adds it to intoMods, breaking when the index equals last. The logic is right. The only problem is that range2, i2 and last2 are numbered placeholders, which hide that the loop walks modifiers. I'll rename them to modRange, j and lastMod. A fuller rewrite into a plain indexed or for-each loop would also be clearer, but it risks a subtle change in behaviour in migration code, so I'll only rename.

The edge cases stay as they are. For an empty list, until(0, 0) gives first greater than last, so the loop body is skipped. The null-check message "from[i]" is a string, so it stays untouched. I still need to check that j and lastMod don't clash with other locals in the enclosing method. The existing migration tests should pass unchanged, and modifiers should still be copied in order, including when the list is empty.